The background download service wraps every string literal passed to the notification builder's setContentText in an explicit (CharSequence) cast. The same noise appears in the other download service and in the date pickers of the log activity. A String already is a CharSequence, so the casts add nothing and make the notification code harder to read. Remove them. Every notification's text, progress and behaviour should stay exactly as it is.

In BackgroundSoundService, setContentText is called three times with a literal cast to CharSequence. The first is in the per-row loop that posts "File is Downloading" with progress i out of the list size. The second sets "File Downloading is Completed" and clears the progress. The third, during setup, builds the initial "File Download" notification. String implements CharSequence, so each literal already matches the parameter type. The cast is an identity conversion that compiles to nothing, and it probably only misleads readers into thinking an overload is being chosen.

The fix is to drop the cast and pass the literal directly. I don't want a shared constant or a helper. That would also change structure, and the point here is purely cosmetic. Before removing a cast, I check whether it was resolving an ambiguous overload. NotificationCompat.Builder.setContentText takes a CharSequence, and I'm not aware of a competing String overload, so the call should still resolve to the same method. The same reasoning applies in DepartHeadDownloadService and to TextView.setText in LogActivity. I'll still confirm chosenDate is declared as a String there; if it is, setText binds to the CharSequence overload and not the resource-id int version.

Behaviour has to be byte-for-byte identical. The message texts, setProgress arguments, sound, flags and pending intent all stay as they are. No new test is really needed. A build, plus a quick manual run that shows the downloading, completed and tap-to-open states, confirms nothing changed.